KeyPair keeps its KeyType under the name "item", and callers read it through getItem(). That name makes code such as the series/episode dispatch in SeriesControllerImpl read as though an item were being compared with a type. The field and its accessor should be named for what they hold, so the code reads clearly. Behaviour must not change.

KeyPair holds an int id and a KeyType that is currently named item. The name is used for the field, the constructor parameter, the getItem() accessor, and inside hashCode, equals and toString. The only problem is the name. Elsewhere, SeriesControllerImpl branches on keyPair.getItem() == KeyType.Series or KeyType.Episode, and there "item" hides the fact that the value is a type. I'm renaming all of it to type and getType(). I'm not keeping getItem() as a deprecated alias, because a second name for the same value is just the confusion I'm removing.

hashCode keeps the seeds 77 and 97 and still appends id first, then the type. equals and toString keep their structure. So hashing, equality and string output should stay the same.

Every getItem() caller has to move to getType(). SeriesControllerImpl has two such calls, and I'll search the project for any others. No test covers a rename, but existing tests on equality and hashing should still pass.